The logging API names are misleading. The method on `Log` that registers a `Logger` is named as if it adds a writer. The debug writer's name does not say it goes to logcat. The release writer, which fans out to two remote logs, is called a "context". Rename them so each name says what it is and what it does, and update the app's setup to match.

Today `Log.addLogWriter` takes a `Logger` and appends it to the private `loggers` list, so the name describes the wrong thing. `XMultiLogWriter` is a debug-only object that calls `android.util.Log.e` with the tag "EShop". Nothing about it is "multi", and it is not clear what the X stands for. `RemoteLogContext` is a `LogWriter` that forwards each error to a primary and then a secondary writer, so it is a writer and not a context. I am renaming these to `addLogger`, `LogcatLogWriter` and `RemoteLogWriter`. Their bodies and signatures stay the same, so behaviour does not change.

In `App` I update the imports and the call in `onCreate`. The branch on `appConfig.buildInfo.isDebug()` stays as it is, and `PrimaryLogWriter` and `SecondaryLogWriter` are still passed in. There is no compatibility alias. Any other callers of the old names probably need a search so the build does not break. A simple test can register a `Logger` through `addLogger` and check that `RemoteLogWriter` calls primary before secondary.